The block-list screen's binding calls its recycler `recyclerList`, but the other screens are moving to a common `recyclerView` name. This inconsistency makes shared list code and reading across screens harder. The block-list binding should expose its list under the same `recyclerView` name as the rest.

Right now `UserActivityBlocklistBinding` keeps its `SuperRecyclerView` in a public final field named `recyclerList`. The constructor takes a parameter of the same name and assigns it. Several sibling bindings are being aligned on `recyclerView`, and this one is an outlier. So I rename the field, the constructor parameter and the assignment together. The parameter's position between `refreshLayout` and `statusBarHolder` stays exactly where it is. The view arrives already resolved and is stored by position, but the four views here all have different types, so changing the order would fail to compile rather than silently swap views. Only the name should change.

Every caller that reads `binding.recyclerList`, probably the block-list activity and any adapter or paging helper, has to switch to `recyclerView` or it won't compile. The implementation subclass that calls this super constructor probably still needs a look, as does the layout id if the field name is generated from it. A quick check should confirm that the list still renders and refreshes on the block-list screen.